The builder that merges a message from a coded input stream does not work with the standard protobuf Java runtime. Its parsing loop calls methods on the input stream by names the library does not provide (C, t, u). It also catches a MessageParseException type rather than the runtime's parse exception, so the class fails to build against the real library. Parsing should use the stream's normal tag-reading and message-reading calls and handle the runtime's own parse exception. That lets the builder compile and merge map entries and nested messages as its comments describe.

The merge loop in ComplexMessageBuilder reads a tag and switches on it. Tag 0 ends the stream. Tags 18 and 26 each parse a MapEntry through the default entry's parser and put its key and value into the mutable map, so a repeated key overwrites the earlier one. Tags 34 and 42 merge into the nested builders from getField4MessageFieldBuilder and getField5MessageFieldBuilder. Anything else goes to the default branch. The logic is sound, but every call on the stream uses an unclear name: C for the tag, t for a parse into a new entry, u for a merge into an existing builder. The inner catch names MessageParseException. None of these match the CodedInputStream API, so I map each one to its real counterpart. C becomes readTag. Both t and u become readMessage, and the overload is chosen by the argument: a parser returns a new message, while a builder is merged in place.

I keep the call shape and casts as they are, so that each nested occurrence still merges into the same builder, created on first use. The catch becomes InvalidProtocolBufferException, which has unwrapIOException, so the rethrow stays the same. That needs its import added. The outer catch of Throwable and the default branch stay untouched. The sibling builders (PrefsMessageBuilder, MapMessageBuilder, OneofMessageBuilder4, ConfigMessageBuilder5) make the same kind of calls but catch other non-runtime exception types, and need the same mapping. Other files probably need a check too.

A test should serialize a message that carries entries for both maps, including a duplicate key, plus field 4 sent twice. After merging, the maps should hold the last value for the duplicate key, and field 4 should hold the merged contents of both occurrences. A truncated or malformed stream should surface as an IOException.